Checkout's receipt test proves too little. It hands the activity a made-up path under /sdcard and only checks that the path is stored and that "view receipt" appears. Nothing shows that the picked image actually reaches the backend with the placed order, or that the customer can open it later from the delivered order in past orders. I want coverage of that whole path, from picking the receipt to viewing it again.

Nothing covers switching a restaurant that offers both modes between takeaway and delivery either. The invoice should drop the delivery fee for takeaway and add it back for delivery.

The current gallery test opens checkout and clicks `tvAddReceipt`. It grants storage and camera permissions and feeds `onRequestPermissionsResult` with request code 150. It then taps `tvGallery` in the latest dialog and answers the `ACTION_PICK` intent with a `file:///sdcard/receipt.png` URI. It checks only that `receiptImage` equals `/sdcard/receipt.png` and that `tvViewReceipt` is visible. That file never exists. Reading it for an upload would yield nothing, so the test can pass while the order goes out without a receipt. Asserting on `receiptImage` also ties the test to an internal field and not to what the backend receives.

I'll rename the test after what it now proves and keep the same permission and picker steps. Before opening checkout I set `paymentMethod` to 0 and `isReceiptNeeded` to true in prefs. I also set `userId` to the id of the first user in the server state. My guess is that the receipt flow only applies with that flag, and that past orders are looked up per user. I also assert that `tvViewReceipt` starts out `GONE`, so its later visibility really comes from the pick.

For the pick I write a temp file with three known bytes, mark it `deleteOnExit`, and answer the picker with `Uri.fromFile`. Then I tap `place_order_text`, wait for the activity to finish, and fetch order 1 from `BackendState`. The order should carry a receipt of length 3. Comparing the byte count is a direct check that the file's contents travelled. Taking order 1 assumes each test starts with a fresh server state, which I should confirm in the test base. The new code needs imports for `File`, `Files` and `BackendState`, and the method now declares `throws Exception` because of the file calls.

The second half follows the customer afterwards. I mark the order "delivered" on the server. Then I build `DeliverAllHomeActivity` from the intent checkout started on finishing and find the `OrderFragment` in `frame_layout`. I wait until `pastOrders` holds one order. I use the row helper from `OrderTest` to get row 0 and check that its `btn_uploaded_images` is visible. After tapping it I idle the main looper so the fragment transaction runs. A fragment tagged "FullImageview" should then be added. At the end I pause, stop and destroy the home activity so it doesn't outlive the test.

Making all this pass probably needs production work: the activity sending the picked file with the order, and the past-orders row showing its button for orders that have a receipt. Those parts still need a look in the activity, the order adapter and the backend.

The takeaway test opens checkout and checks that `takeawayButton` is enabled. After a click it waits for `invoiceList` to have three rows and expects "Subtotal=$23.00;Tax=$1.84;Total=$24.84;". Clicking `deliveryButton` should bring it back to four rows: "Subtotal=$23.00;Tax=$1.84;Delivery fee=$3.50;Total=$28.34;". I wait on the row count rather than reading the invoice at once, because the invoice probably reloads asynchronously after each switch. Checking both directions shows that the fee is removed and then restored, not just hidden once.